The key-dispatch switch in the eat-in compulsory table branches on bare numbers such as 1002 and 1004 for the Dallas key and the NFC key. Nobody reading the code can tell what those cases mean, and they can drift from the rest of the register's key handling. The cases should name the function codes they handle, with no change in behaviour.

Right now `EatInCompulsoryTable` switches on `FunctionCode` with `case 1002`, which runs the Dallas key sign-in through `ClerkKey.SignWithDallasKey` and then the separate-check cancel, and `case 1004`, which runs the NFC handler. The numbers carry meaning only by convention. The sibling tables (CustNoEntryTable, NumberEntryTable, WaitSignOn, CheckCompulsoryTable) are moving to the shared `FuncCode` constants. I'll do the same here and import `FuncCode` from the define package, using `FC_DALLAS` and `FC_NFC`.

I could add local constants in this class, but that would only copy the same magic numbers into one more place. A `case` label needs a compile-time constant, so the `FuncCode` fields must be static finals. They have to equal 1002 and 1004 exactly, or the dispatch changes without any error. That mapping probably deserves a check. The case bodies stay as they are, including the `NFCKey` local that shadows the class name and the unused NFC result. A test should feed both function codes and confirm that the Dallas key still leads to `WAITSIGNON` when `Rsp` is 0, and that NFC still takes the no-error path.